When the bottle stops, the app can pick the wrong player. The slice width it uses for picking differs from the width of the slices drawn on the board when 360 does not divide evenly by the player count. The chosen player should be whoever's slice the bottle visibly points at.

Right now the stop angle pos is divided by a slice width of (float)(360 / Utils.players.size()). The integer division happens before the cast. With 7 players each slice counts as 51 degrees, so the slices cover only 357 degrees. Every boundary then drifts from where the board draws it, and the error grows toward the last slice. The clamp to players.size() hides the overflow past 357, but angles in the middle still go to the wrong neighbour. The fix is to divide in floating point, 360.0F / size, so the width matches the one createSpinnerBoradShape draws. That method still needs a look to confirm it uses the same float width.

I am keeping the clamp. Float rounding near 360 can still give one past the last slice, and that edge case belongs in the comment. A test should stop the bottle at angles near the drawn boundaries with 7 players and check which player gets the turn, for example through the spin view's stop listener. It should also cover an angle just below 360 and check that the last player is chosen.